The video filters screen does not build. Its code expects the complexity meter (the complexityView binding) to accept a complexity value and a list of complexity points, and to be reachable under the name the points code uses, but the plain view offers none of that. The screen needs to compile and the meter needs to hold those values in some readable form.

The screen's code reaches the meter as complexityPoints on FragmentVideoFiltersBinding and calls setComplexity(Int) and setPoints(List) on it. The binding only exposes complexityView, and that looks like a plain android.view.View, which has neither method, so the calls fail to resolve. I should confirm in the layout that there is no custom widget I could type the binding to instead. If it really is a plain View, the least intrusive fix is extensions kept next to the other screen helpers in this file: a complexityPoints property that returns complexityView, and two View extensions. Nothing visible says how the meter should draw, so I will not invent rendering. Both extensions write to contentDescription: the complexity as its number, and the points as joinToString.

There are two edge cases. Both setters write the same field, so whichever runs last wins, and setPoints will overwrite the complexity text. An empty list gives an empty description. A test should pin down that setComplexity(5) produces "5", that setPoints(listOf(1, 2)) produces "1, 2", and that complexityPoints returns the same instance as complexityView.